The panel's error flag is unreliable. Each section's refresh overwrites it with its own validation result, so an error found earlier, including a failure to fetch table data from the remote side, can be silently cleared by a later section that validates fine. Once any section or the fetch reports a problem, the panel should stay flagged until the next reset.

Right now each section ends its refresh with `owner.errorsFound = !validateSection()`. That is last-writer-wins: whichever section refreshes last decides the flag, wiping out a failure another section reported. The grid section, per its own comment, has no editable fields and always validates, so it can mask real problems too. Separately, when the table fetch catches a `RemoteException` it only prints the exception and returns whatever `SonetVTTableInfo` holds, and nothing is flagged.

I want the flag to only ever go from false to true during a refresh cycle. So each section sets `owner.errorsFound = true` only when `validateSection()` fails and otherwise leaves it alone. The `RemoteException` handler also sets `errorsFound`, which probably resolves to the same field on the enclosing panel; that still needs a look. Clearing stays in `reset()`, which clears the flag before the sections reset. Its doc comment needs rewording, since the sections' re-validation is no longer the only thing that can set it. A test should refresh with one failing section followed by a passing one and check the flag stays true. It should also check that a remote fetch failure sets it, and that `reset()` clears it.